The parameter for the JNDI name in the two `registerDataSourceFactory` overloads is misspelled as "jdniname". The misspelling shows up in IDE hints and generated docs and invites further confusion. Rename it to read correctly everywhere it is used. Behaviour must not change.

Both static `registerDataSourceFactory` methods take a parameter named `jdniname`. The one-argument overload forwards it, with `KEY_DATASOURCE` as the factory name, to the two-argument form. That form stores it in a `Properties` object under `KEY_DATASOURCE` and hands those properties to `ConnectionFactory.registerFactory`. The comment there already says "JNDI", so only the identifier is wrong. The fix is a plain rename to `jndiname` in both signatures and at each use: the forwarding call and the `props.setProperty` call.

Java parameter names are not part of a method's signature. Callers compile and behave the same, so nothing else in the project should need to change. I'll still grep for other occurrences of the misspelling, in case a Javadoc or sibling class repeats it. No new test is strictly needed. An existing test that registers a datasource factory and checks that the property holds the JNDI name still covers this path.